In the hierarchy analysis window, parameter values typed into the parameter table are sometimes lost on Validate, and cleared parameters keep showing their old text. Validation can also fail when the calling object's value list is too short to hold parameters. The table should show its real contents and Validate should save exactly what the user typed.

Several problems come together here. When the code clears dataParam (setting the second column to ""), it only resizes jTableParam and TableParam to force a repaint. The table model is never told that its data changed, so the displayed cells can stay stale. Resizing is not a reliable refresh, so I want to call fireTableDataChanged on the AbstractTableModel before the repaint. In butValidate_actionPerformed, if the user is still editing a cell when they click Validate, the edited value has not been committed to the model, and the whitespace reset and symbol substitution read the old value. Stopping the active cell editor at the very start fixes that.

Later, strParam is inserted at index 3 of vValueHierObjCalling. insertElementAt throws if index 3 is beyond the vector's size, so a vector with fewer than three elements breaks. Padding with an empty string only helps when the size is exactly 2. With fewer elements it still throws, so I need to check which sizes can really occur there. Tests should cover: Validate during an active edit keeps the typed value, cleared rows display blank, and a calling vector of size 2 gets the parameters inserted without an exception.